The coverage probe setup in NearbyDestinationsModule and its sibling modules fetches probe arrays through an unclear helper, org.b.a.a.a.e_2, instead of the JaCoCo runtime. Coverage data from these classes should reach the standard JaCoCo agent so that coverage reports include them.

Today the module's probe accessor returns the cached `$jacocoData` array if it is set. Otherwise it calls `e_2.a` with the class id -2328633050386623154L, the internal class name and a probe count of 5, then caches the result. What `e_2` does is unclear. The accessor's shape, though, matches JaCoCo's offline instrumentation contract: `Offline.getProbes(long, String, int)` returning `boolean[]`. So the natural fix is to call `org.jacoco.agent.rt.internal.Offline` directly and swap the import to match. I could keep `e_2` as a thin shim that delegates to it, but that only keeps an opaque indirection alive.

The id, class name and count must stay exactly as they are, because the report matches execution data to class analysis by these values. The same one-line swap applies to every module in the dependency_injection modules package. StatusViewModule's recorded name is A4AStatusViewModule, and I leave that untouched. I still need to check for any remaining references to `e_2`, and to confirm that the agent runtime is on the test classpath. A test should confirm that the accessor yields an array of length 5 and returns that same instance on later calls.